On the water report OTP screen, a report submitted with no images never reaches the success screen. After the code is verified, nothing happens and the user is left stuck. Reports without photos should finish the same way as those with photos and open the success screen at once.

There is also a leak. The SMS listeners and the SMS consent broadcast receiver stay attached to this fragment after it goes away. That can deliver codes to a dead view or leave a receiver registered on the activity. The screen should detach and unregister cleanly when it is torn down.

In uploadReport, everything inside waterReport?.let sits behind an images.size > 0 check. With an empty list the whole block is skipped, so no upload runs and no navigation fires. The comment there already admits that the success screen is reached only when at least one image exists. I want to take that check away so the block always runs. With no images the loop over images.indices does nothing, and the rest of the block should then go on to the success path. I'm keeping the body wrapped in a run block instead of re-indenting it, which keeps the change small. I still need to check that the code after the loop really navigates when there is nothing to upload.

On cleanup: the fragment puts itself into the static slots MySMSBroadcastReceiver.otpListener and OneTapSmsBroadcastReceiver.consentListener. Nothing ever clears them, so a stale fragment stays referenced. In onDestroyView I'll null each slot, but only when it still points at this instance (identity check). That way a newer OTP fragment that has already taken the slot isn't knocked out. The consent receiver is registered on the activity only when consentTask succeeds. Calling unregisterReceiver on a receiver that was never registered throws, so I'll keep a boolean that is set right after registering. onDestroy will check it, unregister, and reset it.

observeData moves from onViewCreated to onCreate. That way its observers are attached once per fragment and not again each time the view is rebuilt. The risk is lifecycle: if it observes with viewLifecycleOwner, that owner doesn't exist yet in onCreate. So I need to confirm that observeData uses the fragment itself as the owner, or uses no owner at all.

Tests should cover three things. First, submitting a report with an empty image list reaches the success screen. Second, after the view is destroyed both static listener slots are null, unless another instance already took them. Third, destroying the fragment without a successful consent task doesn't crash, and after a successful one the receiver is unregistered exactly once.